The play screen tests install a custom Activity shadow that swaps Robolectric's own showDialog handling for Android's real dialog flow, reaching into the framework through reflection. This workaround makes the test setup harder to read and ties the tests to framework internals that may shift between Robolectric versions. The play tests should run on Robolectric's standard Activity behaviour, with the dialog tests still passing, so the test class stays plain and keeps working as the test library changes.

Right now PlayTest's @Config registers RealShowDialog as a shadow of Activity. Its comment says Robolectric prepares a dialog before creating its content, while Android creates it first. To restore the Android order, both showDialog(int) and showDialog(int, Bundle) are routed through a reflector interface marked @Direct, which calls the real Activity method and skips ShadowActivity's version. The shadow only matters if SudokuPlayActivity's dialog preparation depends on the content already existing, for example by looking up views inside onPrepareDialog.

I want to drop the shadow altogether rather than keep it. It is the only user of reflector, Bundle, ForType, Implements, Implementation, RealObject and ShadowActivity in this file, so those imports go with it. The @Config keeps only the qualifiers string. Removing the shadow means the dialog code in the activity has to cope with Robolectric's order, preparing before creating, or at least must not crash or show stale state under it. Nothing else in the project changes with this, so I have to check that SudokuPlayActivity's onCreateDialog and onPrepareDialog already handle that order. If they don't, the tests will say so.

The existing tests need to pin this down. They use ShadowDialog and RoboMenuItem, so they open dialogs from menu items and check what the dialogs show. After the change they should still find the latest dialog, see that its content is filled in, and be able to dismiss it. I also need to run a dialog that is shown a second time, because on that path only the prepare step runs again, and that is probably where any ordering difference would show up.